Collecting the constant-pool entries a method's Code attribute uses misses most of them. The walk over the bytecode records nothing, so constants loaded with ldc, ldc_w or ldc2_w, field and method references, and class references from new, anewarray, checkcast, instanceof, invokeinterface and multianewarray are all left out. Runtime-visible annotations are also skipped, with a TODO where their entries should go. The collected set should include every pool entry that the bytecode and annotations refer to, so that anything relying on it (for example, deciding which entries are in use) sees a complete picture.

Today Code gathers its entries from the exception table and nested attributes. It also calls buffer.visitAll with a PoolEntryVisitor, but every callback in that visitor is empty, so the bytecode contributes nothing. The cause is simple: the visitor has no pool to resolve indexes against and nowhere to put the results. Code itself keeps no pool either. read() has the pool in hand but only passes it to AttributeArray.read and then drops it.

I'll keep the pool on Code when read() builds it, and give the visitor the pool and the target Array. The hard part is telling pool indexes apart from other operands. Among one-byte operands, only ldc (opcode 18) carries a pool index. iload, istore, ret and newarray's type code go through unsigned1 too, so I'll filter on the opcode instead of adding everything. Every two-byte unsigned operand is a pool index: ldc_w, ldc2_w, the get/put field and invoke refs, new, anewarray, checkcast, instanceof. So unsigned2 can add without a check. invokeInterface and multianewarray carry their index separately, so they need their own adds. wide, iinc and wide_iinc are local-variable slots, and bipush and sipush are immediates, so all of those stay empty. When the resolved entry is a PoolEntryContainer, I'll add its getPoolEntries() instead of the bare entry, so that refs bring in what they point to. I still need to check what a container's own list includes. A Code built some other way than read() would have a null pool and would break on the walk, so its other constructors still need a look.

The annotations gap is the same kind of omission. RuntimeVisibleAnnotations needs each Annotation to report its type entry and its pair names. Element values must recurse: enum constants contribute both name entries, nested annotations recurse, arrays recurse per element, and anything else is its own entry.

For the test, I'll make the visitor reachable from the test package and feed it hand-built bytecode. The bytecode should include padded tableswitch and lookupswitch, bipush, iload 4 and wide iinc, followed by ldc #1 and ldc2_w #2. The pool should have nulls at slot 0 and after the long. The result should be exactly the integer entry then the long entry. That checks three things: the walk stays aligned after the switches, the local-variable operands are ignored, and both ldc forms resolve.